The report tabs show only part of the report. Duplicate charges, recurring charges, fees, card benefits, data-quality notes, risk flags, category changes and open suggestions are computed but never appear in any tab. Some cards appear even when they have nothing to say: the savings card shows at zero savings, and the highlights card shows with no headline or summary. Several tab cards also draw their own copies of the hero, trend, savings and fixed-versus-variable content, so these can drift from the full report view. Each tab should show its relevant sections, drawn the same way the full report draws them, and hide sections that are empty.

Right now each tab composable builds its own content. OverviewSection calls overviewItems. AccountsSection draws a providers GroupListCard. CategoriesSection appends groupSection(1, report.topMerchants, ""). TrendsSection draws MonthlyTrendCard and FixedVsVariableCard directly. RecommendationsSection always draws SavingsCard. Inside analysisItems, HighlightsCard goes in first whenever analysis is non-null, even if headline and summary are both null. HeroSummaryContent, MonthlyTrendContent, SavingsContent and FixedVsVariableContent each lay out columns by hand. None of the tabs reads duplicates, recurring, fees, cardBenefits, dataQuality, riskFlags or openSuggestions.

The section renderer ReportSectionContent2 already knows how to draw each section by index, and ReportLambda is moving to it for indices 6 through 9. So I'd rather have the tabs ask it for sections than keep growing hand-built cards. I'll add a small private LazyListScope helper that puts one item per section index, in order. Each tab then lists the indices it wants: Overview, Accounts, Categories, Trends, Insights and Recommendations. Alongside those indices, a few cards stay explicit: providers and notice on Overview, card summaries on Accounts, the month comparison on Trends, club recommendations and suggestionItems on Recommendations. suggestionItems needs a Context, so RecommendationsSection reads LocalContext.current before building the list. The content functions that duplicated layout will delegate to ReportSectionContent, or to FixedVsNonFixedContent for the fixed share, instead of laying out text themselves.

ReportSectionContent2 calls into this file for its bodies, so those have to exist here in compiled form, taking composer and changed last:
- ReportOverviewSection (hero plus stats row)
- ReportTrendsSection and ReportDetailsSection
- ReportInsightsSection, which owns the headline/summary highlights that I'm removing from analysisItems
- ReportCardsSection, ReportNotesSection and CardBenefitsSummary
- ImprovementsSection, RecurringChargesSection and CategoryChangesSection
- FlaggedTransactionsSection, used for duplicates, recurring charges and fees
- a SectionCard overload that takes its content as Any and casts it
- the ReportGroupContent and CategoryShareContent lambda classes, which share a GroupRows helper

The other file's Strings and lambda imports are also changing, and creditInsightsLambda's branches get parenthesised. I'll check that the variant-1 risk-flag branch still compiles when analysisItems uses it.

Guards matter most here, because a tab should not show an empty card. Each case needs its own handling:
- FlaggedTransactionsSection draws nothing for an empty list.
- Its JSON rows may not be objects, or may lack fields. Merchant falls back to label, then to the unknown-merchant string. Date and amount are each optional, and missing ones are dropped from the joined line.
- Category changes treat a null deltaAmount as 0, with a plus sign only when the delta is positive.
- GroupRows shows percentages only when a total is given and positive; otherwise it shows amounts.
- The fixed/variable card needs fixedCount plus nonFixedCount above zero.
- The savings card needs estimatedMonthlyClubSavings above 0.0.
- The highlights card needs at least one non-null line.
- Risk flags are added only when the list is non-empty.

The old MonthlyTrendContent called maxOf on payload.monthly, which throws on an empty list. Delegating removes that path here, but I should still check that the section renderer behaves well with no months.

StatCard becomes a thin wrapper over StatTile with a monthly line and a sublabel-plus-total line. riskFlagChipLambda just delegates to CreditReportLambda kind 7. overviewItems stays in the file, so I'll see whether anything still calls it once OverviewSection stops using it.

For tests, ReportLambdaTest should pin what the switch to ReportSectionContent2 changes. "Monthly trend" now exists, and "All charges collected", which used to appear four times, no longer appears. The existing savings, reason and card-count assertions should keep passing. I'd also like tab-level checks:
- A report with zero club savings shows no savings card.
- Flagged sections with empty lists render nothing.
- A JSON row missing its merchant shows the fallback label.
- The Insights tab lists risk flags only when riskFlags is non-empty.